The shelves activity's progress dialog is stored in a field named `controller`. Other fields and a local have misleading names too: `bookFormat`, `bookName` and `rectSrs`. Readers have to look up what these actually hold. The names should say what they mean, and behaviour should stay exactly the same.

In ShelvesActivity, the field `controller` holds a ShelvesProgressDialog, which is a dialog and not a controller. Every delete path works the same way: it lazily creates that dialog, assigns the running task to it, sets the message and shows it. DeleteBookTask later hides it in onPostExecute. The field will be called `progressDialog`. BookDeleteClickListener, ConfirmDeleteClickListener, DeleteBookDialogListener, DeleteAllDialogListener, DeleteBookTask and onCreate in the activity all read or write it, so each must be updated together.

I'm also fixing two other names. `bookFormat` and `bookName` are really the file extension and base name parsed from a path in startFileWorker, and ShelvesFileWorker reads them, so they become `fileExtension` and `fileName`. The typo `rectSrs` becomes `rectSrc`. These are package-private fields and a local, so this is a rename and not a redesign. Cancellability, message text and parsing stay as they are, including the existing behaviour when a path has no dot. After a full compile, I should grep for any leftover `controller` references. I don't need a new test beyond checking that the delete dialog still shows and hides.